The room-opening helpers guard against double taps by calling the rapid-click check on ClickUtil. That check now lives under a different class name, so these call sites need to point at it. Otherwise the navigator no longer compiles and repeated taps could open a room twice.

RoomNavigator has three entry points that ask whether the tap came too quickly after the last one: openRoom(Context, Room), the method that opens a RoomHome after a possible error toast, and createRoomIntent. Each asks ClickUtil.isRapidClick() and bails out early. createRoomIntent returns null in that case, and its comment tells callers to check before starting the intent. The only change needed is to call ClickThrottle.isRapidClick() instead. The early return, the addUserIdx call and the intent building stay as they are.

I'm not adding a wrapper or alias back to ClickUtil. Calling the new class directly keeps one source of truth for the throttle. I still need to grep for other ClickUtil references across the project and confirm the imports resolve. A test should pin down that a second call within the throttle window leaves openRoom doing nothing and makes createRoomIntent return null, while a first call still builds the intent.